The shared issue and viewer state class does not build. Several of its calls on the reactive subjects and observables use short, unclear method names that do not match the RxJava 1 API the project uses. The Timber logger is called but never imported. Some subjects are created from a bare null, which leaves their element type unclear. The class needs to compile again and keep exactly its current behaviour: current-value lookups, toggles, deduplicated list and scrolling signals, buffered state signals, and the one-shot "sheet ready" signal. Other viewer, sync and checklist classes depend on it.

This class keeps many BehaviorSubjects that track the file, sheet, issue, selection, panel, filter and toggle state. Each getter or toggle reads or transforms one of them. The code reads current values with a method called Y0(). It exposes streams through Z() and u(). It turns repository loads into single results with A(). It builds the ready signal with P() and z0(). None of these names is part of RxJava 1's Observable or BehaviorSubject API, and what they mean is unclear, so the class does not compile. isFilterOn also calls Timber.e in its default branch with no import for timber.log.Timber.

I will map each name to the standard operator that matches how it is used, and not invent wrappers. Y0() is always used to read the current value: the toggles negate it, getFile and getCurrentSheet return it, and the filter checks read fields from it. That makes it getValue(). The comment on the ready signal says repeats of the same state are dropped by u, so u() becomes distinctUntilChanged() in getListState and getScrollingSignal. On that signal, P() maps each load state through toReadyFlag, so it becomes map(). z0() takes the first true value and completes, as the comment describes, so it becomes takeFirst(AppUtils::isTrue). The repository loads feed a switch over selection modes, and each should give one result, so A() becomes first(). For Z() on the sheet-load, visible, busy and progress signals, I read it as a pass-through that only adds buffering, so onBackpressureBuffer() keeps the emitted values the same. A shim class with the old names would hide the problem, and callers would still be tied to names nobody can read.

BehaviorSubject.create(null) gives the compiler no type for the element. It can only infer it from the field being assigned, which is fragile. I will cast each null to the subject's element type: FileEntity, BaseIssueEntity, Manifest, SheetEntity and ViewerPartModel. That makes the intent explicit and still starts each subject holding a null value.

There are edge cases to keep in mind. getValue() can return null, and the code relies on that. setSheet still throws if the file subject is null when both sheets are present. getSelectedMarkupId dereferences the selection value. The toggles unbox Booleans, which is fine only because the constructor seeds expanded, toolbar and settings with non-null values. This change should not alter any of those paths. first() errors if a load completes empty, so the issue subscription needs the repository observables to emit at least once. That is probably true today, but it is worth checking. takeFirst, unlike first, completes quietly if the source ends without a true value.

Other classes probably have the same kind of unresolved names: the file viewer manager, the checklist presenter and several imports look affected. Those need matching fixes before the module builds. Each needs checking against the real DAO, Gson and model APIs rather than guessing.

Tests should pin down several behaviours. toggleExpanded, toggleToolbar and toggleSettings flip the stored value. getListState and getScrollingSignal suppress consecutive duplicates. The ready signal emits a single true once the load state reaches a ready value, then completes. getCurrentSheet and getFile return null before anything is set. isFilterOn reports each filter subject's isOn flag, and for unsupported types it logs and reports the filter as off. A selection change in ISSUES mode should push the loaded issue into the issue subject.